In the song Details sheet, every metadata line ("Title: …", "File size: …" and the rest) is plain text, so there is no way to copy a value. Tapping a line that has a value should copy just that value to the clipboard and show a "Copied" toast. Also, a played song's file size should show up, not stay at zero.

Right now `line` in MediaDetailsContent builds "label: value" and passes it to `ScreenParts.text`, using "-" when the value is null or empty. Nothing can be tapped. TaskDispatcher with code 12 already does the clipboard write plus the "Copied" toast, so I'll reuse it and not write a second clipboard path. I'll use `ScreenParts.chip`, which takes a click handler, and construct TaskDispatcher with the composer's context, the value's string and code 12. Lines showing "-" stay plain text, because there is nothing to copy. The clip must hold only the value, never the "label: " prefix.

File size is still zero because the stored format row gets 0L. PlayerResponse's Format has to carry an optional `contentLength` string, and FormatSerializer needs a fifth nullable field for it. The cache callback should then parse that string, falling back to 0L when it is missing or not numeric. The test plays a library song and opens Details. It then waits for "File size: 361 KB", taps that line, and asserts that the clipboard holds "361 KB" and that the latest toast is "Copied".